The drag handling code stores horizontal deltas in a container typed as the unclear name `b85`. This makes the delta-window logic hard to follow and review. The container's type should carry a name that says it is a mutable list of longs.

In DragStateMachine, the horizontal delta window is a `j91` built with size 8. Its `Z` slot holds a `b85` instance. The drag step casts `Z` back to `b85`, checks its count field `b` against 3, and writes deltas with `e`. The reset path sets `Y` to 0 and clears `b` on the same object. The name `b85` says nothing about any of this. Readers have to work out from the three-slot ring comment that it is a mutable list of long values.

I want to rename the class to MutableLongListRef everywhere and leave its fields and methods untouched. That keeps this a pure rename with no change in behaviour. Renaming the field accessors `b` and `e` would be a larger, riskier change, so I leave it for later. The class declaration and any other users of `b85` in the project probably need the same rename, and I still have to check for them. Existing tests of the fling averaging, for example x deltas 3, 6 and 9 giving averageX 6, and of the reset clearing the window should keep passing unchanged.